The event-tab test in the painting task list activity tests is flaky on slow machines. It opens the events tab and immediately asserts on the card titles. Later it clicks a theme-event row and expects the badge screen to show that event. On a slow machine the test server answers late. The events are not there yet when the assertions run, and the badge info map is still empty, so the test fails for timing reasons rather than a real bug. The test should reliably wait for the data before checking it.

Right now the test clears `BadgeEventInfo`'s badge info map, opens tab 3 with `openTab(start(), 3, EventFragment.class)`, and then reads `events.clCardFirst` and `events.clThemeEventContainer` straight away. The tab's events load on a thread of their own, and the spinner (`loadingView`) stays visible until they arrive. If the server is slow, the titles aren't filled in yet. The same race happens after clicking the first row of `rv_theme_event_list` and calling `run(1)`: the row loads its badge event as it shows, and the badge activity is built before the map has the entry.

I want a small polling helper that loops on a condition. Each pass sleeps briefly and then idles the main looper through its Robolectric shadow. Idling only runs work that is already due and keeps the clock still, so I don't advance timers the test relies on elsewhere. The background thread gets real time to finish, and its posted callbacks then run on the main thread. I'm choosing this over a bigger `run(...)` step or a single longer sleep. Those would either move the fake clock or still guess at a fixed delay. Polling stops as soon as the data is ready and only pays the full wait when the data is really late.

The loop is bounded, at most 500 passes of 20 ms each. If the data never comes, the helper simply returns and the existing assertions fail with a clear message rather than the test hanging. The first wait checks that the spinner is no longer visible. The second checks that the badge info map is non-empty before the activity is built from the started intent. Other tests that load asynchronously could probably use the same helper, but that still needs a look.